In the news screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also still counts as a page fetched, so the next attempt skips a page. After a successful pull-to-refresh, the list can show stale rows. On error, the screen should stop any spinner and keep its paging correct, and a refresh should always redraw the list.

Right now the handler's error branch, 10000, only shows the http_error toast. It never calls setRefreshing(false) or setLoading(false) on refreshLayout, so the indicator keeps spinning. The load-more listener increments page before calling loadNews(20051), and nothing undoes that increment on failure, so a retry asks for the page after the one that failed. The 20050 branch clears newsList and calls showNews, but it does not notify newsAdapter itself. Whether showNews does that probably needs a look. Calling notifyDataSetChanged after the clear, guarded against a null adapter, makes sure the emptied-then-refilled list is drawn.

The error code is shared between refresh and load-more, so the handler cannot tell which request failed. I'll track a loadingMore flag: set it in the listener next to the page increment, clear it in 20051, and on error roll page back by one only when it is set. Stopping both indicators on error is harmless whichever one was active. A test should check that a failed load-more leaves page unchanged and stops the loading indicator, that a failed refresh also stops the refresh spinner without touching page, and that the next load-more requests the same page again.